In GuildDetailFragment, the method that opens the approve/reject confirmation dialog is named updateEmptyView, which says nothing about what it does. Its name should describe that it shows the confirmation, so the approve and reject click handling reads clearly. Behaviour must stay exactly the same.

In GuildDetailFragment, updateEmptyView(int action) builds a CustomDialog from guild_dialog_with_checkbox. The comment says action 1 approves and 2 rejects, and that only rejection shows the checkbox. onClick calls it from approve_btn with 1 and from reject_btn with 2. Nothing about an empty view happens here, so the name misleads anyone reading the click handler. The same unclear name is used elsewhere for unrelated jobs: a checked-member callback, recording a selected position, and the left-arrow visibility. Each of those gets its own fitting name at the same time, and the twin dialog in GuildJoinApproveFragment gets the same new name.

I'm renaming to showApproveConfirmDialog and leaving the body and the 1/2 action codes alone. Swapping the ints for an enum or separate methods would be a larger change than this clarity fix needs. The method is public, so I still need to check for any other callers of the old name on this fragment before renaming. A test only needs to confirm that each button still opens the dialog with the right action.